The profile-editing screen no longer builds against the current shared code: the agent check and the map handed to the save call no longer fit. It should compile again and behave as before. Agents still see their real name, and saving still sends nickname and avatar.

Right now `MineDataActivity` calls `AppCache.isAgent()` as a function. When the user is an agent, it fills the nickname field with `real_name` instead of `nickname`. `save()` builds its params with a bare `sortedMapOf`, which orders the keys alphabetically so "avatar" comes before "nickname". Because `avatar` is nullable, Kotlin probably infers a map whose values can be null. The sibling park fragments are moving from `AppCache.getParkID()` to `AppCache.parkID` and adding explicit `<String, String>` maps. That suggests `AppCache` now exposes properties and the view-model save methods want a map of non-null strings. If so, this file breaks in the same two places.

I'll read `isAgent` as a property and give the map explicit `<String, String>` types. I'll use `avatar.orEmpty()` rather than `!!` so an unset avatar can't crash the save. The edge case is that a missing avatar now goes out as an empty string instead of null. Whether the backend treats that as "clear the avatar" still needs a look. A test should check that agents see `real_name`, that the keys go in avatar-then-nickname order, and that a null avatar becomes "".